In the download engine tests, two tests, the playlist test and the "mg" test, each build a download command by hand. They create a DownloadTask, fill in title, url and definition, and send it. The existing add(name) helper already does exactly this, but only for URLs of the form base + name + ".mp4". The tests should queue tasks with arbitrary URLs the same way, through one path. That removes the duplication and keeps the task setup consistent.

The helper add(name) builds a DownloadTask with title set to name, url set to base + name + ".mp4" and definition "mp4". It wraps the task in a DmCommand(6, null) and sends it. The playlist test needs the URL base + "clips/list.m3u", and the mgtv test needs base + "v.mgtv.com/mg.mp4". Neither fits that naming scheme, so both repeat the same six lines inline. If the command code or the task's default fields ever change, those copies would drift from the helper.

I'll split the helper into an add(title, url) overload that holds the real construction logic. The existing add(name) will delegate to it with base + name + ".mp4", so every current caller keeps identical behaviour. I considered making add(name) smarter about the path, but an explicit URL parameter is simpler and clearer. Both inline blocks then become a single add call with the same title and URL they used before. Definition stays "mp4" and the command stays DmCommand(6, null), so the tests send identical commands. The assertions in both tests, on mergestatus, on the query count and on the query pairs, should pass unchanged. No new test is needed because this is a pure refactor.